Several files bring in library types under local aliases. Here the upload repository aliases androidx.annotation.Keep as KeepClass, and elsewhere Glide's CircleCrop, CustomTarget and Transition get invented names. Readers have to map each alias back to the real type, and searches for the library names miss these uses. The code should refer to these types by their real names.

In the upload repository the import brings in androidx.annotation.Keep as KeepClass, and every nested exception type carries @KeepClass. That covers TaskEndedException, RetryableException, VideoCorruptedException, FileMimeTypeErrorException, ServerUploadException, FilePickerUploadException and GetFilePickerTokenException. Nothing else in the file seems to need the alias: there is no clashing Keep type. So I drop the "as" clause and annotate with @Keep directly. The annotation applied stays the same, so keep rules and runtime behaviour should not change. Dropping the import entirely and writing the fully qualified name at each use would also work, but it adds clutter for no gain.

The message dialog fragment does the same with Glide. CircleCrop, CustomTarget and Transition are aliased there, and I switch them to their own names. I need to check that no other Transition or CustomTarget import in that file would now clash. Other files probably carry similar aliases and need the same pass. No behaviour test applies. A clean compile and a release build that still keeps the exception classes are enough to confirm it.